The test classes for the Dorsalor plugin (BankingTest, LootTest, TaskLoopTest, LifecycleTest, FightTest) carry "// Job N" comments above each test method. The numbers refer to an outside work list and tell a reader nothing. The tests should read cleanly without these stray markers, and the descriptive method names should be left to speak for themselves.

Every test method in these classes has a "// Job N" comment in front of it. In BankingTest they run Job 3 to Job 6, and the other classes hold the rest, from 1 up to 24. The numbers skip inside a class, so FightTest jumps from Job 13 to Job 18 and TaskLoopTest from Job 2 to Job 17. That shows they track something outside the code, not how the tests are organised. The method names already describe the behaviour, for example bankingWalksToTheBankUntilInItsRegionAndNear. I could rename the comments to something more meaningful, but they would only repeat the names.

So I delete just the comment lines. The @Test annotations, method bodies and setup helpers stay exactly as they are. Nothing outside the test sources should refer to these markers, so no other file needs updating. No new test is needed. Running the suite unchanged should give the same results as before, which confirms nothing was altered by accident.